The image-picking and upload flow is wired differently on every form that takes photos: sale-car listing, account unfreeze, complaint and recharge screenshot. Each screen calls its own helper class for picking, previewing and merging picked images. The callback names for upload disagree from screen to screen, and turning files into multipart request parts lives in a general utility class rather than with the networking code. I want these screens on one shared set of image helpers and one upload callback contract, with multipart building moved into the network layer. Behaviour for users must not change.

Today this sale-car screen uses CommonUtil for its photo grid. handleImageClick opens the picker or preview with a cap of 9, the key "addSaleCarSWType" and request code 1. getVehicleTypeName fills the vehicle type field. appendListAndNotify and replaceListAndNotify merge picker results and preview edits into photoPaths. The unfreeze screen does the same with ImageHelper, and the complaint screen with ImagePickHelper, using identical argument shapes. Three classes offer what looks like the same API, and a fix in one will not reach the others.

The upload path is split in the same way. This screen calls ImageUploader.compressImages and overrides onCompressed. Unfreeze overrides onUploaded, and complaint and recharge override onSuccess, all on ImageUploader.UploadCallback. Those names cannot all match one interface, so I am settling the contract on a single entry point, ImageUploader.upload. Its callback, onFilesReady, hands back the processed files. That name says what the callback receives, namely files ready to send, and it does not claim that an upload has already happened. Every call site then builds parts from those files and passes them on to a presenter or upload method.

For the helpers I am collapsing the pickers into AppHelper2, which also keeps getVehicleTypeName for this screen. I considered folding everything into the existing AppHelper, but that class is already large and still imported here for other purposes, so I am leaving it alone. The name AppHelper2 is not very descriptive, but it gives every screen one import. Multipart construction is a request concern, so it moves to MultipartFileBuilder.createFileParts in the network package, with the same (files, null) arguments as AppHelper.toMultipartParts. The presenter's single-video upload and the complaint video upload switch over too. UnfreezeView no longer needs AppHelper at all.

Several things have to stay exactly as they are. Request code 1 must still line up with the onActivityResult check. The "addSaleCarSWType" key must still match the event filter that replaces photoPaths, and the cap of 9 must stay. The upload branch still runs only when files.size() > 0, and the loading dialog is still shown before it. In onFilesReady the screen must still call presenter.uploadImages with the parts. The comment there notes that showImages merges the returned URLs and then carries on to the video step, so the ordering of that chain must not shift. The unfreeze screen's comment still mentions ImageHelper.handleImageClick by name. It should be updated so it does not point at a class that is going away.

Beyond the files I am touching, I need to sweep for every remaining reference to CommonUtil, ImageHelper, ImagePickHelper, compressImages, onCompressed, onUploaded, onSuccess and toMultipartParts. The old helper classes can only be deleted once nothing uses them. ImageUploader itself has to expose upload with the onFilesReady callback. I also need to confirm that AppHelper2's handleImageClick, append and replace behave the same way the three old copies did, in particular the deduplication and the notifyDataSetChanged timing, if any of them differed.

Tests should pin down a few things. createFileParts should yield one part per file, with the same form field name and media type that toMultipartParts produced, so the server sees identical requests. appendListAndNotify should add the new paths and notify the adapter, and replaceListAndNotify should swap the list contents. getVehicleTypeName should map each known code to the same label as before. A check that onFilesReady fires once with the processed files would catch regressions in the uploader contract.